In the presenter that builds the promotion authentication submission, the three image groups are held in locals named ImageListBean, ImageListBean2 and ImageListBean3, with URL lists called strings, strings2 and strings3. The first local shares its name with its own type, and nothing in the names says which group is the door, reception or room photos. Someone reading or editing this has to trace each setImgType call to know what goes where. The wanted outcome is that the names say what each group holds, with the submitted data and its order left exactly as they are.

Right now the commit-building method creates three CommitPromotionAuth.ImageListBean objects, tagged with PictureAddressEnum.DOOR, RECEPTION and ROOM, each with its own ArrayList of strings. It loops over netBeanList, and for each LocalNetBean it compares getAddressEnum() against the three values in turn and adds getUrl() to the matching list. It then attaches each list with setImages, adds the three beans to a list in DOOR, RECEPTION, ROOM order, and passes that list to setImageList. The logic is fine. The problem is the names. ImageListBean as a variable name shadows the nested type name visually, and the numeric suffixes carry no meaning. A later edit could easily add a URL to strings2 while meaning room photos.

I will rename by role: doorImages, receptionImages and roomImages for the beans, and doorUrls, receptionUrls and roomUrls for the lists. I could fold the three blocks into a map keyed by PictureAddressEnum, or loop over the enum values. That would shrink the code, but it would change how the list order comes about, and the existing comment ties that order to DOOR, RECEPTION, ROOM. It would also widen a tidy-up into a behavioural refactor. Keeping the explicit structure with honest names is the smaller, safer step.

The edge cases stay as they are. A null or empty netBeanList still yields three beans with empty image lists. A bean whose enum is none of the three is still skipped, as the comment notes. The repeated if statements, not else-if, still behave the same because the enum values are distinct. If getAddressEnum() returned null, equals would throw, and it already did before; I am not touching that. All the names are locals, so nothing outside this method should need to change. I will still check that no other code in this method below the shown part refers to the old names.

No behaviour changes, so a test should confirm the output is unchanged. Given beans of each type plus one of an unrelated type, setImageList should receive exactly three entries in DOOR, RECEPTION, ROOM order. Each entry should carry only the URLs of its own type, and the unrelated bean should appear nowhere. With a null list, all three entries should have empty images.